The app has no way to show a member's membership card with a scannable QR code. Users need a screen that shows the card with their name, membership number and expiration date, plus a QR code. If loading fails because there is no internet or for another reason, it should say so and offer a retry.

DrawableResources is a final class of int constants that point at R.drawable entries. The new QR code screen needs artwork that has no constant here yet: an error icon, a no-internet icon, a QR code icon and the membership card image. I add constants for these and keep the alphabetical order the class already follows. The card constant is named membershipCard to match camelCase entries like messageIcon, but it points at R.drawable.membershipcard. Android resource names must be lowercase, so I probably should confirm the asset is really saved under that lowercase name.

Strings and dimensions need the same treatment. TextResIds gets the member field titles, qr_code_hint, retry and the show_qr_code title and subtitle. A new DimenResIds class holds qr_code_size. Each reference only compiles if the matching resource exists, so a build is the basic check. A screen test should confirm that the error and no-internet states show the right icon along with the retry text.